The ball binding's setters notify property changes with hard-coded integers (57, 4, 58). If the generated property ID table changes, observers of redBlue, redBlueNumber or index get the wrong notification or none. The notifications should always match the right property by name.

In LotteryBallBinding, each setter sets its bit in mDirtyFlags (1L, 2L, 4L), then calls notifyPropertyChanged with a literal ID, then requestRebind. These literals only mean redBlue, redBlueNumber and index as long as the BR class keeps the same numbering. Any time a bindable property is added or renamed anywhere, BR gets renumbered. The literals then silently point at other fields, and listeners or two-way bindings stop reacting. The setters are the first, second and third in order, and 4 next to redBlueNumber looks out of line with 57 and 58. That suggests the numbers may already be stale, though I can't confirm it from the numbers alone.

The fix is to use the named constants BR.redBlue, BR.redBlueNumber and BR.index. The compiler then keeps the IDs in step. The dirty-flag bits and requestRebind stay as they are. I still need to check that BR actually declares those three fields. A test should set each property on a binding with an attached OnPropertyChangedCallback and assert the callback receives the matching BR field ID.